In the character menu's item list, using up the last entry (for example the only mana potion, at the bottom) shrinks the list, and the selection can be left past its end. It should return to the first item, so the menu always shows a valid highlighted entry.

When an item's count reaches zero it drops out of the list. The scroll position probably keeps its old index, which now lies one past the last entry. I plan to handle this where the list is rebuilt after a use: if the selection is beyond the new length, it goes back to 0 rather than being clamped to the new last entry, since that is what the menu is meant to do. Selections that still fall inside the list should stay where they are. The exact spot where the list shrinks still needs a look.

The test extends the existing character-menu case. Item 24 is added so there is a first entry, and item 25 is topped up to exactly one so it sits last. Magic is set to 0 so the potion can actually be used. One DOWN press should put the scroll position at 1. Two FIRE presses use the potion. The test then checks that item 25's count is 0 and the scroll position is back to 0.